In the collections list, deleting a single item updates the count shown on the activity, but the activity's stored count never changes. Later deletions therefore show wrong numbers. Also, when loading more collections fails, the load-more spinner never stops. The count should stay accurate and the spinner should always finish.

After a delete succeeds, CollectionFragment calls changeTextCount on MyCollectionActivity with count - 1. That value is only passed along for display, and the activity's count field is never decremented. A second delete computes from the same stale number, so the label is stuck one below the original count. It is probably simplest to decrement the field in place with a pre-decrement, so the same value is both stored and displayed, rather than changing how changeTextCount works. The edit fragment has the same flaw with removes.size() and needs the same fix using -= there. The field also drives other screens, so the fix belongs at each call site.

Separately, the onError branch of the load-more request only shows a toast. The refresh layout's load-more state is never closed, so the spinner hangs. I'll call refresh.loadmoreFinish(1) before the toast, as FootprintActivity now does. A test should delete items one at a time and check the count after each delete. It should also force a load-more failure and check that the spinner ends.